The world-ready message listener in ScriptManager still uses the old MessageCallbacks class, which the project is retiring as callback handling moves into one shared, kind-dispatched callback type. This call site needs to move over so the code builds without the old class. Pages must still report their URL and nonce to the isolated world as they do now.

Right now, when a world is set and the JS_INJECTION_IN_FRAME_AND_WORLD feature is supported, ScriptManager registers a "__moyeWorldReady" listener for every origin in that world. It then adds a world script in which each top-level http(s) document posts its URL and a fresh nonce to that listener. The listener callback is a MessageCallbacks built with kind 14 and the manager instance. The class is being folded into a general callback that picks its behaviour from an integer kind and, by default, acts as a page-message handler. So the only change here is the callback class. The kind 14, the manager reference, the listener name, the origin set and the world all stay as they are.

Keeping the listener registration before the world script matters. The existing comment depends on the listener being ready before any script posts to it. I still need to check that kind 14 in the shared callback reaches the same ScriptManager ready-handling branch it reached before. I also need to find and move every other MessageCallbacks call site, since the old import will no longer resolve. The bridge listener in SubscriptionFilter is being renamed at the same time. A test should show that a top-frame http(s) page's ready message, sent both on first load and on pageshow, reaches ScriptManager with its url and nonce, and that subframes or non-http(s) pages post nothing.